The drawing code that moved onto Compose graphics still expects Android-style matrix and path helpers that the Compose Matrix and Path do not offer. Shape tools and similar drawables need to translate after an existing transform, rotate about a point, combine two matrices without touching either one, and map a path into another path. Until these exist, that drawable code cannot be ported and will not build.

The matrix extension file already offers mapRect, simpleDump, preTranslate and similar Android-style wrappers over the Compose Matrix. It lacks a post-translate, rotation helpers and a non-mutating concat, and Compose Path has no transform that writes into a separate destination. New drawable code such as ShapeTool imports postConcat, preScale, setTranslate and the map helpers from this package and probably needs the missing pieces too. The key subtlety is ordering. Compose's translate, scale and rotateZ act before whatever the matrix already holds, which is the same sense as Android's pre operations. So postTranslate has to build a separate translation matrix and postConcat it. A pivot rotation is translate(px, py), then rotateZ, then translate(-px, -py), and this works because each call goes on the pre side. Compose maps row vectors, so "apply a then b" is the product a * b. The concat therefore copies a with setMatrix and then applies timesAssign(b), and both inputs stay unchanged.

For Path.transform(matrix, dst) I reset dst, add this path into it and transform dst, so the source path stays as it was. A test should check that a rotation about a pivot leaves the pivot fixed. It should check that a positive angle turns clockwise on screen, like Android. It should also confirm that a point mapped by the combined matrix equals b applied to a applied to the point, and that neither input matrix changes.